The video player's own on-screen controls need click listeners. Today the shared click handler only serves the settings screen: it always takes a settings fragment and routes kinds 4, 5 and 7 to it. The player controls should be able to reuse this handler. A click should pass the player view to a supplied callback, so the player doesn't need its own separate listener class.

Right now ClickHandler takes a kind, a SettingsFragment and an untyped value. invoke switches on kind: 4 navigates through a list of NavActions, 5 reads ShardingUrlSetting from adsProvider and opens it if it isn't blank, and 7 opens an item. The fragment type is fixed in the constructor, so nothing outside settings can use the class. I'll widen that parameter to Any?, rename it target, and add kind 9. For kind 9, value is cast to Callback2 and invoked with target, then invoke returns early. Every other kind casts target back to SettingsFragment and runs the existing when unchanged.

I prefer this to a second listener class because callers already construct ClickHandler by kind, and keeping one class keeps that pattern. The cost is weaker typing: passing the wrong target or value fails at the cast when the button is clicked, not at compile time. Callers that pass a fragment should still compile against Any?, but I'll check them. The player code needs to build ClickHandler(9, view, callback). A test should confirm that kind 9 calls the callback with exactly the target, and that kinds 4, 5 and 7 still work with a fragment.